Request codes for launching the video player are written as the bare number 289 in several places. Examples are the video branches in PDFViewActivity and the handler in the national training details screen's onActivityResult. If one copy drifts or collides with another code, results get routed to the wrong place without any error. The launches and the result handling should share one named value, so they cannot disagree.

Right now PDFViewActivity sends "video" resources to the player with jumpToLanvonixPlayerActivityForResult and a literal 289. That happens in two places: the video branch that follows the check on network availability and isCache, and the video branch that follows the one showing dialog_no_net_tag for offline http or https URLs. ClassInfoActivity and ResourcesFragment pass the same literal. The national training details activity matches on case 289 to read the LanvonixPlayerJumpBackModel. Nothing ties these numbers together except coincidence. A typo in any one of them would silently break the player callback.

I'll have every caller and the switch refer to LanvonixPlayerActivity.NT_RESULT_CODE. A per-file private constant would only move the duplication around. The player activity is the natural owner because every caller already targets it. The value must stay 289, or results from launches I haven't touched stop matching. The same sweep covers the other bare codes: 1043, 20, 23, 24, 153 and 291. Since case labels need compile-time constants, each one must be static final.

To test, launch the player from a PDF video item and check that the details screen still handles the return.